The day view shows week-screen behaviour when hosted in the calendar activity: it ends up treating that activity as the tablet/week host instead of using the day view's own settings. Inside the calendar activity it should behave as a day view.

The constructor first checks that the context is a CalendarMainActivity. It then assigns it to tabletContext if it is a CalendarMainActivity, and to this.context otherwise. Since the guard only lets a CalendarMainActivity through, the first branch always runs. So tabletContext is always set and this.context stays null. Every later branch that tests tabletContext therefore takes the week side and never uses the DAY_VIEW_* settings. The old comment claims the host can be one of two calendar activities, but the guard names the same class twice.

I could try to tell the two hosts apart. But both sides of the test name the same class, so there is nothing to tell apart. The simplest fix is to always assign this.context and leave tabletContext null. I'll update the comment to match. A test should build the view with a CalendarMainActivity outside edit mode and check three things: tabletContext is null, context is set, and the day-view settings are used. Code that reads this.context and was never reached before also needs a look.